A DELETE query that has no WHERE conditions of its own but carries a scroll key has no test coverage. The SQL generated for it should have a plain WHERE clause holding only the key condition, e.g. "DELETE FROM _OWNER_(1)T1 WHERE ID = 7", with no stray connector or empty group. If this case regresses, deletes could target the wrong rows or fail.

The existing tests in DocQueryMgrTest build a serialized stream with the i16/i32/str/b helpers into m_objOut. They load it back through CArchiveX with RuntimeClasses.ms_pIDToClass and compare toQuery() output after collapsing whitespace. They cover SELECT with GROUP BY, HAVING and UNION, but nothing where the WHERE text comes only from the scroll key. That case is easy to get wrong. The code that joins the user's conditions with the key condition probably has to decide whether to emit a leading AND or a parenthesised group. When the user's part is empty, a naive join could give "WHERE AND ID = 7" or "WHERE () AND ...". I still need to check how toQuery assembles that clause, but this task asks only for the output to be pinned.

I'll reuse the existing serialization pattern: one CObArray holding one DocQueryMgr (class id 0x107), a "DEL" type with code 3, and table T1 with no fields. All join-through-union sections and the procedures count are zero. After the remaining header values comes one scroll-key entry, ID with value 7, both marked as type 4. The application context has to be set first, as in the other tests. The assertion compares against the exact normalized string, so any extra keyword, parenthesis or connector fails the test, while longer runs of whitespace or leading and trailing whitespace do not.